On the vehicle registration screen, the "user manual" text does nothing when tapped, so customers who are unsure how to register a car cannot reach the guide. Tapping it should open the vehicle registration manual and show its PDF without a page error.

VehicleRegActivity already wires several click listeners in its setup, for example one that starts another screen with an Intent and the submit button that posts a request. The tv_user_manual TextView gets no listener, so tapping it does nothing. A manual screen, VehicleUserManualActivity, is already there to show the document. The smallest fix is to give tv_user_manual a listener that starts that activity with a plain Intent, in the same style as the listener next to it. I don't need any extras, because the manual screen probably decides on its own which PDF to load.

The test lives in VehicleTest. It launches VehicleRegActivity, clicks tv_user_manual and waits until started(reg) returns a started activity. It then launches that activity as VehicleUserManualActivity and checks that pdfView has exactly one child. It also asserts that no "Error at page: 0" toast appeared, which pins down that the PDF really renders and doesn't just open a blank viewer. For this I need to import assertFalse.